When someone takes a photo from the picture-picking screen, the new shot can be lost if the screen is rebuilt while the camera app is in front. The photo should still arrive and appear in the grid afterwards, so users don't lose pictures they just took.

PictureFragment keeps the path of the file the camera is told to write into in mAbsolutePath. That value lives only in the fragment instance. If the system destroys and recreates the activity while the camera app is in front, a new fragment gets the result with mAbsolutePath unset. The result handling then has no file to add to the grid. The fix is to write the path into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before initLoader so the value is in place before any later callback might use it. A fragment argument won't work because the path is only known once the camera intent is built. A static field would outlive the screen and leak between sessions.

A null path is fine: putString accepts null and getString returns it. A test should recreate PictureActivity between starting the camera and delivering RESULT_OK, then check that the grid grows from one to two entries. Separately, the adapter's incrementCheckIndex shifts the checked positions but probably leaves the map of checked pictures keyed by the old indices. So a second test should check that selections scrolled out of sight survive a camera shot being inserted at the top.